The undo-patching wizard's rollback test never exercises sorting the host credentials table. Once the hosts step has been submitted, it goes straight on to the credentials checks. The test should also sort that table by host, descending, through its drawn sort control. It should then confirm that the credential source selection survives the sort and that the rows come back in the new order. Without this, a regression in how the table's sort is posted could go unnoticed.

The test currently walks the rollback wizard as drawn. It picks rollbackPkgs, ticks openssh's row in pkgsTable, and ticks row 1 of hostHGrid. Then it immediately posts event=goto and event=continue on the credentials step, and checks that the summary shows openssh at 0:4.3p2-36 along with the selected hosts. The credentials table's sort control is never posted, so nothing shows that sorting keeps the page state intact. I am adding a step between the hosts step and the goto. It submits the page's "sort" form with the order taken from an order(page, "descending") helper plus event=sort. Reading the order from the page, instead of hardcoding field names, keeps the test following whatever the table actually draws, with the table's name as the source. The comment needs updating so it describes this step as drawn.

After the sort, I assert two things. First, the source radio with value setCred is still checked, so the sort does not reset the selection. Second, with a dotall match, dbhost1.example.com's row with its setCred label appears before apphost2.example.com's, which pins the descending order. The existing goto/continue/finish flow after that stays the same, so the summary and job-submission checks still cover the sorted path.